The AMX fragment drop test only covers fragments that declare no attributes. Real fragment files usually declare attributes such as a title, and dropping one should ask for their values in the fragment's dialog on the main window before inserting the amx:fragment reference. The test should exercise that path, because it is the common case and the current fixture never reaches it.

Today the test writes a page, home.amx, with a panelPage pp1, and a fragment file, part.amxf, whose fragmentDef holds only a panelGroupLayout. It then runs the launcher's drop command onto home.amx#pp1 and checks that an amx:fragment pointing at the file's path under public_html is inserted. Because the fragment declares no attributes, the attribute-value dialog is probably never opened, so that part of the drop operation goes untested.

I'll give part.amxf a fragment metadata block in the amx/fragment namespace that declares one attribute named title. That should push the drop through its dialog, which runs on the main window. I'll also update the class comment to say the operation asks for the attribute values before inserting the reference. I am keeping the existing drop target and path assertion, so the test still pins the inserted reference. I still need to check how the dialog gets answered in a headless run, and whether the output or the inserted element should also be checked for an attribute value for title.